Several view models still carry placeholder-style names with a "2" suffix, such as CompanyDetailViewModel2, SearchVM2 and ProfileViewModel2. These names don't say which screen each one serves, so the code is hard to navigate. Each should get a name that matches its screen or purpose.

The binding base class for the company basic info layout declares its bindable viewModel field as CompanyDetailViewModel2. That class actually backs only the basic info fragment, so the name says nothing useful. I'm renaming the class to CompanyBasicInfoViewModel. This binding class has to follow, because its import and field type name the class directly. A rename is enough here: the type only appears as an import, a declared type or a cast, and the behavior stays the same.

The same reference appears in the binding implementation's setViewModel, the cast in setVariable and the local variable in executeBindings. It also appears in CompanyBasicInfoFragment's generic parameter and in CompanyInfoObserver. I'm doing the other view models in the same pass: SearchVM2, SearchViewModel2, ProfileViewModel2 and PolicyListViewModel2 get screen-based names, and their helper actions follow. The layout XML's variable type probably names the class too and needs a look, or regenerated binding code will break. A build plus a quick check that the basic info screen still renders is the test.